The software deployment data-collection code, and the deployment component alongside it, report task failures with bare numbers: 1 for a deleted device, 2 for a cancelled task, and 99 for a run failure. Anyone reading or changing this code has to guess what each number means and whether it matches what the group-operation side expects. Nothing ties these values to the shared error meanings, so they can drift apart unnoticed. I want every such error code in these components expressed through the named task error values the group-operation layer already defines, with no change in behaviour.

Right now the SWDeploymentDcComp code sets errorCode to literal integers. In the early checks it uses 2 when comingFromPath is false, meaning the task was cancelled, and 1 when the device is null or isDeviceDeleted() returns true. It uses 99 when popDataCollectionObj throws, when either category lookup through DCCategories.findCategoryByName comes back null, and in the three catch blocks that log DC_SWInventoryTable update errors. SWDeploymentComponent does the same thing in determineOutputState, setting errCode to 2 on cancellation. The numbers work, but they carry no meaning on their own, and their correctness depends on staying in sync with whatever GroupOperation reads from them.

The fix is to reference the constants on GroupOperation: TASK_ERROR_CANCELLED, TASK_ERROR_DEV_DELETED and TASK_ERROR_RUN_FAILED. I am not adding local constants in this class. That would only create a second place that has to agree with GroupOperation. The component that interprets these codes is the right owner of their names. Before switching, I need to confirm that those constants really hold 2, 1 and 99. If they do not, the swap quietly changes what callers see, for example in the task status display or any place that compares errorCode numerically. The same check applies to every other reader of errorCode and errCode in the project.

The mapping has to be exact at each site. A null category is a run failure, not a cancellation, even though its log message says "cancelled". I am leaving that message alone. Control flow stays as it is: the early returns of false, the pushDataCollectionObj(theDc) call before returning on a missing category, and the finally blocks that call closeConnection. The catch blocks still only record the code and print the stack trace without returning. The SWDeploymentComponent cancellation path needs the same treatment so the two classes agree. This file probably needs an import for GroupOperation if it does not already have one.

Since behaviour should not change, the most useful test pins the constant values, checking that TASK_ERROR_CANCELLED, TASK_ERROR_DEV_DELETED and TASK_ERROR_RUN_FAILED equal what the old literals produced. Beyond that, I would cover three paths: a cancelled run with comingFromPath false should yield the cancelled code, a null or deleted device should yield the deleted-device code, and a missing "Version Control" category should yield the run-failed code while returning the data-collection object to the pool.